The Apollo client builder that the network module provides has no adapter registered for the GraphQL DateTime scalar. DateTime values in responses therefore don't get parsed the way the rest of the networking stack writes them. We want DateTime fields read with the same UTC date-time handling that RequestDetailsInterceptor uses when it writes them, so values come back in a consistent format across the app.

The provider method in NetworkModule returns an ApolloClient.Builder rather than a finished client, and the caller sets the server URL. Right now it sets the OkHttp client and adds the service interceptor and then the visitor id interceptor. It registers no custom scalar adapters. So every client built from it has no mapping for the generated DateTime type, and Apollo probably treats those fields with its default handling instead of our UTC parsing. RequestDetailsInterceptor already writes DateTime values in a specific UTC form, and the existing UtcDateTimeCustomAdapter in network.common matches that form. Registering that adapter on the shared builder keeps reads and writes symmetric. I'm not writing a new adapter.

The builder is the right place for this, because every consumer of the builder gets the mapping. Adding it at each client would be easy to miss. I'll call addCustomScalarAdapter with DateTime.type from com.belvelix.realtor.type, place it right after okHttpClient, and leave the interceptor order unchanged. I'll also extend the KDoc to say why the adapter is there. Callers that already add their own DateTime adapter after taking the builder still need a look, since a second registration may override this one. A test should build a client from the provider, decode a response with a DateTime field in the format RequestDetailsInterceptor produces, and check that it round-trips to the same UTC instant.